The access-table gateway no longer builds against the current generated queries for the access table. The timestamp column it writes is now called last_modified rather than linked_timestamp, and the entity type column is bound as a Long, while AccessEntityType.id is not a Long. Insert, update and every lookup by entity type fail to compile, so access entries cannot be stored or read. The gateway should work with the query layer as it stands now, and stored rows and lookups should keep the same meaning they have today.

Today the gateway passes entityType.id straight into the query calls for insert, update, the getAccess overloads that filter by entity type, and the private lookup that tries to match by entity id first and by entity tag second. It also passes lastModified, converted to epoch milliseconds, under the named argument linked_timestamp. The access queries now take entity_type as a Long and call the timestamp parameter last_modified. Because of both changes, the calls no longer match. The id on AccessEntityType is probably an Int, since it has to be widened before it can be bound.

The smallest fix that keeps the meaning is to widen the id with toLong() at each call site and rename the named argument to last_modified. The value in the column stays the same: lastModified.toEpochMilliseconds(). I could change AccessEntityType.id to a Long instead, but other code that relies on it probably expects its current type, and the enum's values are small, so widening where the value is bound costs nothing. I could also cache the widened value on the enum, but each getAccess overload already puts it in a local variable, so calling toLong() there reads just as clearly. The named-argument style stays in this gateway. The other gateways in the same change switch to positional arguments, but here the names still line up once the timestamp one is renamed, and they guard against mixing up the many Long parameters: user_id, owner_id, entity_type, entity_id and access.

There is one edge case I want to be sure of. The reader, toAccessEntry, has to turn the stored Long back into an AccessEntityType with the same mapping, and it has to read the renamed column. It is passed as a mapper reference, so its parameter list has to match the generated select signature. I still need to check it against the current query definitions, because a mismatch there fails quietly in meaning rather than at compile time only if the types happen to line up. In the private lookup, the comment says executeAsOneOrNull throws if more than one row matches, so each user/owner/type/id or user/owner/type/tag combination should identify at most one row. That behaviour stays the same; only how the type is bound changes.

Elsewhere, the schedule and workout-spot gateways need the same kind of adjustment for their regenerated queries. Any migration that renames linked_timestamp in existing databases still needs a look, because if it is missing, old installs would break even though this code compiles. Any other callers of the access queries should be checked for the same Int-to-Long mismatch.

A test should insert an entry for each AccessEntityType, read it back through each getAccess overload, and confirm the type, entity id, tag, access value and last-modified instant survive the round trip. It should also update an entry and check that the new timestamp is stored under last_modified and that the lookup by id, and then by tag, returns that same row.